Two problems in the config handling. When the backend returns a config that lacks some keys, the app still adopts it and saves it, so values go missing for this session and the saved copy then fails the key check on the next start. The ad gate is also backwards. With showAdWay 0 or 1, ads show during the first showAdDays days or showAdMinutes minutes after install and stop afterwards. New installs should instead see no ads until that time has passed. A backend answer missing keys should be ignored, just as a partial cache is.

Right now the request callback's onSuccess sets configMap to result.data and writes the whole result under "CONFIG" in EventTracker, with no check at all. The comment there admits the cache load checks keys against the bundled set but this path does not. So a backend answer like one holding only mainTitle replaces the map and drops every other key. Anything reading those keys afterwards probably gets null, and the saved JSON is one the next load will reject anyway. I want the same rule as the cache: accept the answer only if result.data is non-null and every key of the current configMap has a non-null value in it. Otherwise keep the current map and save nothing. Checking against the current map, not a separate bundled list, works because that map has already passed the key check. I'm relying on configMap being set before the request answers, which the `!!` assumes.

The adIsOpen getter compares the time since install with `<` against showAdDays × 86400 seconds for way 0, and against showAdMinutes for way 1. That opens ads inside the window and closes them after it, which is the reverse of the intent. Switching both comparisons to `>=` fixes it, so ads show from the moment the threshold is reached. Any other showAdWay still gives false. The brand switches and the noAdVersion check stay as they are. I'll rewrite the comment to describe the install age that must pass, not a window.

Tests need to follow. A stub server that returns a partial config should leave mainTitle at its bundled value and leave "CONFIG" unsaved. The ad test flips: ads stay closed right after install and open once three days or sixty minutes have passed. Way 2 stays closed even with zero thresholds. PagesTest has to move installDays into the future, not to 0, to get closed ads.